The order binders and repositories still use the project's own `app.time.Timestamp` for date fields. The rest of the codebase wants the standard `kotlinx.datetime.Instant` so time values can pass between layers without conversion. ContactBinder and its sibling binders need to move over.

ContactBinder takes three nullable time values, `region`, `kind` and `category`, all typed as `app.time.Timestamp?`. It binds them into a `SqlPreparedStatement` through the `CustomerAdapters` it is given. The other binders in this package are moving to `kotlinx.datetime.Instant`, and so are the repositories, continuations and the `PaymentCreator` typealias. Keeping ContactBinder on Timestamp would leave a type mismatch wherever callers now hold Instant values. The simplest fix is to swap the import and the three parameter types and leave the field names and nullability alone. A wrapper or conversion at the call sites would keep the old type around for no benefit.

The binding body probably passes these values into adapters inside `CustomerAdapters`. Those adapter encode signatures have to accept Instant too, and I still need to check them. Null handling should not change. A test should bind a non-null Instant and a null value, then confirm the stored column values match what was written before the switch.